The overlay-permission helper in StoryListActivity compares the SDK version against bare numbers (26, 23). Readers have to remember which Android releases those are. We want the version checks to read clearly and match the same cleanup in QiMengListActivity, without changing which screen opens on which device.

Right now goToOverplayPermissionSetting branches on Build.VERSION.SDK_INT >= 26 and then >= 23. Both branches build an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. The comment about Android 8.0 only hints at what 26 means. The constants Build.VERSION_CODES.O and Build.VERSION_CODES.M stand for exactly 26 and 23. Swapping them in keeps the behaviour the same at every boundary and makes the intent readable. Lint and IDE tooling also recognise these constants better than raw numbers. I keep the duplicated branches as they are. Folding them together could be a separate cleanup, and I don't want to mix that into a readability-only change.

QiMengListActivity has the same method, so I update it the same way. The WXPayEntryActivity magic codes get named constants at the same time. Nothing new is needed to test, since the comparisons and outcomes stay the same. A quick check that API 23, 25, 26 and 22 pick the same branch as before is enough.